Kind 1 of LambdaDispatcher still treats its second and third arguments as a screen source and a pointer source and reads x, y and a header from the screen metrics. That path is now meant to bind a text-input session: a text input service adapter and IME options. The view holder state should carry the field node's state, manager and local view configuration, so the text field sees the right input setup.

Right now case 1 casts `second` to `ScreenSource` and `third` to `PointerSource`. It takes `screenSource.metrics` and fills `metricX`, `metricY` and `header` from the metrics' x, y and a getter lookup through `SelectableListItem.applyTo`. If the metrics are null, all three fields are set to null together. For a text-input binding these casts are wrong. The arguments should be a `TextInputServiceAdapter` and `ImeOptions`, and the data comes from the adapter's `textInputModifierNode`. Its `state` and `manager` go into `metricX` and `metricY`. The header slot gets the `ViewConfig` found with `SelectableListItem.findArgs` under `Keys.LOCAL_VIEW_CONFIGURATION`. I keep the local names (`screenSource`, `pointerSource`, `screenMetrics`) and the assignment order unchanged, so this stays a narrow swap of types and fields rather than a rewrite of the dispatcher. I also keep the all-or-nothing null rule and its comment: with no modifier node, all three fields become null instead of holding stale values.

Some points still need a look. The `ViewHolderState` fields (`pointer`, `metricX`, `metricY`, `header`) must accept the new types. Whoever dispatches kind 1 probably has to pass the adapter and options in the second and third positions now; otherwise the casts fail at runtime. A test should check two cases and the return value:
- With a non-null node, `metricX`, `metricY` and `header` receive the node's state, manager and view configuration.
- With a null node, all three are null.
- In both cases touch, viewState and callback are still assigned and `unitValue` is returned.